The tab menu click listener in app.navigation no longer matches the rest of the navigation code. The surrounding code now uses the standard Kotlin null-check helpers, and its tab lookup, log-extras factory and logger field have different names. The listener should compile against that code again. It must still log a tap-navigate event holding both the source and the target tab, update the selected tab, and let normal menu handling continue.

TabItemClickListener.onMenuItemClick currently null-checks its captured screen, item and the clicked MenuItem through j_2.f. It builds a LogExtras through Companion.create$default, resolving tabs with MainScreen.screenForItem, and sends the entry through screen.analytics. MainScreen now imports kotlin.jvm.internal.Intrinsics, exposes navItemFor(int) returning a TrackingScreen, holds a logger field and declares selectedItemId, so this listener's references are out of step. I'll switch the checks to Intrinsics.checkNotNullParameter with the same labels, call navItemFor for the target, the "TABBAR-BUTTON-" label and the previous screen, call LogExtras.Companion.ofUser with the same argument order and the trailing null and 80, and log through screen.logger. I'm only renaming here; rewriting the logging flow would go beyond that.

The ordering has to stay as it is. The previous screen is read from selectedItemId before the id is overwritten, which is why the entry can hold both the source and the target. The method still returns false. I still need to confirm that ofUser has the same parameter shape, including the 80 mask, and that logger exposes log(String, LogExtras). A test should click a tab while another is selected. It should check that the logged extras name the new tab as the screen and the old tab as the previous screen, that selectedItemId then equals the clicked item's id, and that the method returns false.